The class that reacts to navigation changes in the main screen does not build against the navigation library we actually use. It implements an interface and method with unclear names and reads destination fields under unclear names instead of the real id and label. It also calls view show/hide helpers and an activity binding property that no longer exist under those names. I want it to plug into the standard destination-changed callback, with no change in behaviour. For each destination, the toolbar, ad bar, bottom bar and the AppUtils flags should be set exactly as they are now.

Right now `DestinationListener` implements something called `m_2` and overrides a method `a(controller: C_2, destination: y_2)`. It switches on `destination.t` and logs `destination.t` and `destination.p`. The rest of the navigation code is moving to the real types: the adapter that builds nav options now uses `NavController`, `NavDestination`, `NavGraph` and `NavOptionsBuilder`. This listener has to follow. The public contract is `NavController.OnDestinationChangedListener`, and its `onDestinationChanged` takes three parameters, with a nullable `Bundle` of arguments as the third. The current two-parameter override can't satisfy that interface, so I have to change the signature and not just swap the names. That means importing `android.os.Bundle`. From how they are used, `t` is the destination id and `p` is the label, so I switch on `destination.id` and log `destination.label`.

The view helpers are the second break. The extensions file now defines `View.hideView()` and `View.showView()`, which only set GONE and VISIBLE, so the old `app.extensions.hide` and `show` imports no longer resolve. I could rewrite every call site to the new names. Instead I import them with aliases, `hideView as hide` and `showView as show`. The `.show()` and `.hide()` calls on the ad bar then read as before, and the behaviour is the same as setting the visibility directly.

Third, every branch reaches the ad bar and toolbar through `activity.binding`. The activity probably exposes its view binding as `mBinding` now, so every `activity.binding` becomes `activity.mBinding`. I still need to check `MainActivity` to confirm that name and that `adsView` and `toolbar` are still there under it. The casts to `LinearLayout` and `MaterialToolbar` stay. The comment that says "matching destination.t" also gets updated to say id.

Behaviour must not drift. All four menu ids clear `AppUtils.isPremium` and `AppUtils.notificationsEnabled`. Only `alarm_menu` hides the ad bar, and of the four menu ids only `clock_menu` sets the bottom bar visible. The full-screen destination, matched by the raw number 2131428131, hides the bottom bar and the toolbar but shows the ads. The `else` branch clears only `notificationsEnabled`, shows both bars and titles the toolbar `world_clock`. Everything sits inside the existing try, so a failed cast still leaves earlier changes in place. I am not reordering any statements, because partial application on an exception depends on that order. The `arguments` bundle is nullable and unused, which is fine.

Other places still need a look. Wherever the listener is registered with `addOnDestinationChangedListener` has to take a `NavController` and pass this class directly. Any other caller of the old `hide`/`show` extension names elsewhere in the project will also fail to build unless it gets the same aliases or is renamed. The raw 2131428131 only matches while that resource keeps its generated value. That is worth tracking down to its `R.id` separately, but it is outside what I'm touching here.

A test should run `onDestinationChanged` with a mocked `NavDestination` for each id and check the results. For each of the four menu ids, both flags end up false and the toolbar is visible with the expected title. The ad bar is GONE only for `alarm_menu`, and the bottom bar is VISIBLE after `clock_menu`. For the full-screen id, the toolbar and bottom bar are GONE and the ads are VISIBLE. For an unknown id, the title is `world_clock`, both bars are visible and `isPremium` is left untouched. A null `arguments` bundle must not throw.